In several list screens, the pull-to-refresh and load-more handlers on the SmartRefreshLayout cast each lambda to the fully qualified `com.scwang.smartrefresh.layout.listener` interface. The casts are noisy and tie every call site to that package path. The handlers should read cleanly, with the same paging behaviour as before.

In SalaryReadyView, `refresh_layout.setOnLoadMoreListener` and `setOnRefreshListener` each receive a lambda that is explicitly cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` or `OnRefreshListener`. The lambdas do the real work. Load-more requests the next page only while pages remain and otherwise closes the footer. Refresh calls `loadSalaries(false)`. Each setter probably takes exactly one listener type, so the cast adds nothing and only hard-codes the package. If a setter were overloaded, dropping the cast could make the call ambiguous, so I still need to check that the build resolves the setters cleanly. That also means confirming the package name in the casts matches the library version actually on the classpath.

I'll drop the casts and leave each lambda body untouched. The same pattern sits in MineAllyView, AcceptInviteView, UnAppealView, InvoiceManagerView, RepairView, OrderWithInvoiceView, OrderDriverView, VehiclePriceMineApplyView and probably more views, so they all change together. A test should pin down that refresh still reloads page 1 without the loading state, and that load-more stops once page reaches totalPage.